Across the fragments, visibility is set and checked with raw integers: 0 for visible, 8 for gone, and 4 for invisible in one place. Readers need comments to decode them, and a wrong digit would compile without complaint. In the schedule filter screen, the status and date sections toggle open and closed this way, and the clear-filters button is shown or hidden this way. The code should say what it means, using the framework's named visibility states everywhere, so it is readable and hard to get wrong. Behaviour must stay exactly the same.

Right now toggleStatusSection and toggleDateSection read the container's visibility, compare it to 0, and set it to 8 or 0 to flip the section. They then pick ic_arrow_down when the container is 0 and ic_arrow_forward otherwise. The two selection-update paths set clearFiltersButton to 0 or 8 depending on getViewModel().isMeetingFilterEnabled(). Only a leading comment explains these integers, and only in one spot. The date toggle and the second clear-button line have no explanation at all.

The problem is readability and fragility, not a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values. The toggles will behave the same: a section that is visible becomes gone and one that is gone becomes visible, and the arrow follows the new state. I could add more comments or a small helper that takes a boolean. The constants are the framework's own vocabulary, though, and they already say everything the comments were saying. So I'll use them inline and trim the comment in toggleStatusSection down to the part that still adds information: each call flips the section, and the arrow points down when open and forward when closed.

One edge case to keep in mind is the toggle's comparison. It checks only for VISIBLE, so an INVISIBLE container would flip to VISIBLE, the same as GONE does. That is the current behaviour, and it must stay that way. I'm keeping the comparison as an equality check against VISIBLE rather than rewriting it as "is GONE", which would change that path. The MenuFragment clearSearch listener really does use 4, so that one must become View.INVISIBLE, not GONE. The nearby comment contrasting it with showSearchBar's GONE must stay accurate. Elsewhere the showSearchBar gravity literal stays as it is; this is only about visibility.

The same treatment goes to the other fragments that do this: MenuFragment, FilterFragment, ScheduleFragment, LoginCreatePasswordFragment and ProfileIxleBexFragment. Comments that only translated numbers to names become redundant and go. For example, the "8 is View.GONE" notes in FilterFragment and ScheduleFragment come out, and so does the one in LoginCreatePasswordFragment. The FilterFragment note about a null Boolean throwing still says something useful, so it stays. Each file needs View imported. Most already reference View for click listeners, but that is worth checking per file so nothing fails to compile.

For tests, a fragment test on the schedule filter should pin down a few things. Toggling status or date once from open leaves the container GONE with the forward arrow, and toggling again restores VISIBLE with the down arrow. The clear button should be VISIBLE exactly when isMeetingFilterEnabled returns true, and GONE otherwise, after either selection update. For the menu, a test should confirm that clearing the search text leaves clearSearch INVISIBLE, not GONE.